The device list screen's code is hard to maintain. To decide whether to open the notification-access settings, it relies on an internal class from the Google ads library, when it should ask whether this app has notification access. Hex output and the device-search dialog also go through calls with unclear single-letter names. I want the same behaviour built on readable, supported APIs, so the notification check is reliable and the screen can be understood and changed safely.

Today `openSetting` decides whether to send the user to the notification listener settings by calling `zzais.isEnabled()`. That class sits in an internal ads package, and it is unclear what it actually reports. What the screen needs to know is whether this app is among the enabled notification listeners. `NotificationManagerCompat.getEnabledListenerPackages(this)` returns exactly that set of package names, so checking it for `getPackageName()` states the intent directly. This check works per package, not per listener component, which is enough here. The androidx core dependency probably already exists, but I still need to check the build.

The sport-record branch formats `tags` through `b_2.a`, whose meaning is unclear. I'll switch it to `BcdCodec.bytesToHex`, which writes upper-case hex at two characters per byte. The null and empty case is already handled before that call. In the search dialog, the builder calls `d`, `a` and `c` become `title`, `adapter` and `show`. The dialog still gets the "搜索设备" title and the device list adapter, and the shown dialog is stored in `mBluetoothDeviceSearchDialog` as before. I need to confirm the MaterialDialog version in use actually exposes these names.

This fits a wider renaming. The LakalaB3 adapter moves to `EmvListener` and `ConnectionListener`, and `BcdCodec` replaces the old utility class, so any remaining callers of the old names have to move at the same time. For tests, I want three things pinned down. First, `openSetting` launches the settings intent only when the app's package is missing from the enabled listeners. Second, a known tag array such as 0x07 0x05 appears as "0705". Third, the search dialog opens with its title and adapter.